The UPI master test fails or hangs because it waits for the UPI type spinner to hold exactly three entries. When the stubbed data has more UPI types, the test breaks even though adding a UPI account still works. It should pass whenever at least the expected entries are present.

Right now the UpiMasterTest opens the list, taps the fab, and builds UpiMasterPost. It then waits until the upispinner MaterialSpinner's items are non-null and their size equals exactly 3. After that it picks item 0 and fills in the name "Kumar Stores" and mobile "9000001408". The exact count ties the test to how many UPI types the shared stub happens to return. Other master tests probably use the same stub backend, so they can change what it returns, and then this wait never comes true and the test stalls until it times out.

I'll relax the condition to size >= 3. That keeps the guard that the list has loaded. The test only clicks position 0, so any extra entries after it don't matter. I'll leave the rest of the flow alone. The test should still show that a UPI entry is saved with its name and mobile number, whatever the spinner's length.